The client model-property tests each have to wire up client setup by hand. They build their own client setup event, register the coating and colossus properties, and drain the queued work. The blade-wake test similarly registers particle providers and temporarily flips the environment to client. This is brittle and easy to get subtly wrong.

Worse, the serpent-hunting greatsword's stage check compares the property against the same stage function it wraps, so it can never fail. I want the shared test start-up to stand up the client side fully. I also want the stage test to pin a concrete value for a real attack.

Right now `ModelPropertiesTest.start()` calls `ModFixture.start()` and then builds an `FMLClientSetupEvent`, runs `CoatingModelProperty.setup`, enqueues `ColossusModelProperty::register` and calls `runQueuedWork` itself. `BladeWakeTest` does the same kind of thing: it calls `ERParticleProviders.onRegisterProviders` by hand and wraps `SlashMessage.handle` in a save/restore of `FMLEnvironment.dist`. Every client test repeats these details, and a forgotten registration shows up as a null property or a missing provider rather than a clear failure. I'll make sure `ModFixture.start()` covers client setup, property registration, particle providers and a client dist. Then both tests can drop their boilerplate, and I can delete the imports they no longer need.

The colossus assertion is the more serious problem. `assertEquals(ColossusStage.of(holder), stage.call(...))` only proves that the property delegates somewhere. It says nothing about what stage a swing actually produces. I'd rather drive real state: attach a `LivingEntityPatch` to the holder through `EpicFightCapabilities.attach` and play `GreatswordAnimations.HEAVY_ATTACK` synchronized at time 0. Then I assert the literal 3f, with a message that a heavy strike is the top stage. That ties the test to observable behaviour instead of to the implementation, and `ColossusStage` no longer needs importing.

The two existing edge cases stay and still matter. A copied stack that the holder isn't actually wielding must read 0f. So must the property when no entity is passed. The test should pin all three: 3f while the held blade plays the heavy attack, 0f for a stack that isn't in hand, and 0f with a null entity.